In the interaction ad config lookup, the map fetched for the user's country is held in a variable called `tempTargets`. The name hides what the map is, which makes the lookup harder to follow. It should be renamed to say plainly that it holds the per-country ad config, with no change in behavior.

After reading the country code from `GameAdRegistry.getCountryCode()`, this part of `InteractionAdManager` indexes `config.getAdConfigMap()` by it. The result goes into `tempTargets`, a nullable map from config section names to maps of `AdConfigItem`. When that map is present, the code pulls its "interactionADConfig" entry and then looks up `cmGameId` in it. The "temp" prefix tells a reader nothing, and it suggests a scratch value rather than the config scoped to one country. I'm renaming it to `countryTargets` so the two-level lookup, country first and then ad type, reads at a glance.

This is a rename only. The declared type, the null check and the "interactionADConfig" key all stay as they are. The variable is local, so besides its declaration I only have to update the null check and the one indexing use. I should still search the rest of the function for any later reference I might miss. Since behavior is identical, no new test is needed; the existing paths for a missing country and a missing game id should keep passing.